The wallpaper detail screen has no way to learn whether the user has an active store purchase, so it cannot decide whether to show the billing ad. The login-prompt use case already watches the store purchases and should also offer a stream that is true while no purchase is active and changes only when that answer changes. The existing login-prompt stream should be exposed as a plain coroutine Flow, reading its dismissal time the same way as other stored preferences, so that callers can consume both streams alike.

Today `LoginPromptUseCaseImpl.shouldShow()` combines three inputs: the auth state from `authUseCase.authStateFlow()`, the purchases from `purchaseFromSdkRepository.observeCombinedPurchases()` wrapped in `SuspendWrapper` case 9, and `storage.observeLong("rustore_migration_dialog_dismissed_at")`. The decision itself lives in `shouldShowLoginPrompt`, which `LoginPromptUseCaseImpl$shouldShow$2` calls. The return and local types are the odd wrappers `CombinedFlow`, `IndexedFlow` and `DataFlow`. Nothing in the class tells the detail screen whether the user is unpaid, and that screen needs it to gate the billing ad.

I'm typing `shouldShow()` and its locals as `kotlinx.coroutines.flow.Flow`. I'm also reading the dismissal time through `StorageExtensionsKt.getLongFlow(storage, ...)`, which probably matches how other preferences are read now that storage flows go through those extensions. The combine still emits nothing until all three sources have emitted once, and the dismissal time can be null, which `shouldShowLoginPrompt` treats as never dismissed. For the ad I'm adding `showAdStream()` and delegating to a small Kotlin helper, `noActivePurchaseStream`. It maps the combined purchases to `none { it.isActive }` and applies `distinctUntilChanged`. This class already holds the purchase repository, so it is a natural home. A single map is enough here, so a second combine is not needed. Auth state and the dismissal time do not matter for the ad.

On edge cases: an empty purchase list yields true, so the ad shows. A list containing only inactive purchases also yields true. Repeated emissions of the same purchase state should not re-trigger the screen. Tests should pin these down: empty gives true, one active purchase gives false, inactive-only gives true, and a flip from unpaid to paid emits exactly once. They should also confirm that `shouldShow` still returns false when the user is logged in, and that it respects the dismissal interval. The detail screen's consumer still needs checking so that it collects this stream.